The keyword mapping classes expose their lookup methods as NameOf and TryParse, which breaks Java naming conventions and stands out from the rest of the codebase. Callers should use nameOf and tryParse instead, consistently across every mapping, with unchanged behaviour.

PositionKeyword2 overrides NameOf and TryParse from KeywordMapping, marked with @Override. NameOf switches on the code, with 0 returning "left". TryParse normalizes the token, looks it up in an alphabetical keyword list and translates the index, so "bottom" at index 0 yields 3. Because of the @Override annotations, I cannot rename this class alone. The declarations in KeywordMapping and every sibling mapping, such as HorizontalSideKeyword, BorderWidthKeyword and BoxSizingKeyword, have to move together or the build breaks. I am choosing a clean rename over keeping the old names as deprecated forwarding methods. Forwarders would leave two override points per class and invite drift between them.

The comment here that says NameOf must agree with the translation table needs the new name too, and so do similar comments in the siblings. Callers of the old names elsewhere in the project still need a look. Only names change, so a test should pin down that the behaviour stays the same. For example, tryParse("bottom") should still write 3, tryParse("top") should still write 2, and nameOf(0) should still return "left".